WithdrawFundScreen reads LocalContext.current twice, once under the name activity and again as context, and then passes activity on even though it is only a Context. Clean this up to a single, accurately named value so readers are not misled. Behaviour should not change.

Today WithdrawFundScreen captures LocalContext.current near the top as activity, then some thirty lines later reads it again as context. The first value is passed positionally into the content call, next to convertToCreditError, isCalculatingCreditAmount and setWithdrawMethod. Both reads give the same composition-local value, so the duplication does nothing. The name activity is also misleading: LocalContext does not promise an Activity, and nothing here casts it to one.

I'll keep one read at the top, name it context, and drop the later duplicate, so the context used by the availableFundsDialog area still resolves to it. The positional argument then becomes context. Any remaining use of activity elsewhere in the function still needs a look, and the receiving parameter type should be checked to confirm it accepts a Context. A test is hardly needed beyond the screen still compiling and rendering as before.